Several screens' toolbars, including auto-withdraw, withdraw-revoke, support links, provinces, my purchases and the credit-card calculator and details screens, get their screen tag from FeatureInfoTags in the support featureinfo presentation package. These tag values should come from the shared screen-tag holder instead, so that toolbar tagging no longer depends on that support screen package.

Right now the auto-withdraw screen's composable singleton builds its toolbar with Toolbar_RaNxkow. It passes only the auto_withdraw_rule_title string and a screen tag, FeatureInfoTags.AutoWithdrawScreen.getTag(). Every other argument is null, zero or false, and the call ends with fixed flag masks. The tag is the only thing tying this file to com.evridor.wepod.presentation.screens.support.featureinfo. Other screens follow the same pattern: withdraw-revoke, support links, provinces, my purchases and the two credit-card screens. So each of them carries the same dependency on that one support package.

I want to move the reference to ScreenTags.AutoWithdrawScreen from app.fetch and keep the call otherwise untouched. The arguments are positional and the trailing masks encode exactly this parameter list. That means I should only swap the receiver of getTag() in place and not reorder or restructure anything. I won't add a wrapper or a new overload, because that would mean recomputing those masks. ScreenTags still needs a look to confirm it has an AutoWithdrawScreen entry that returns the same tag string as before. Otherwise UI tests or analytics keyed on that tag would silently break. Each of the sibling files needs the same import swap and the same swap of the getTag() receiver, keeping the entry name. A test should check that the toolbar on each screen still carries the same tag value it had before.